The propagation classes in app.propagation are written against unreadable names. The parameter type is s_2, its map field is a and its view field is b. Transition methods are called as u() and t(), and a layout-direction helper is called as w_2.u. These are not the public androidx.transition and androidx.core APIs, so the code is hard to read and probably does not build against the published libraries. The propagation code should use the real, documented AndroidX types and members. Its behaviour must stay exactly as it is today: delays, center capture, and visibility defaults.

In VisibilityPropagation, captureValues reads a view from transitionValues.b. It looks for a visibility already stored under "android:visibility:visibility" in the map at transitionValues.a, falls back to view.getVisibility(), and stores the result under PROPNAME_VISIBILITY. It also stores a two-element center array under PROPNAME_VIEW_CENTER. getCenter returns -1 when the values are null or the center is missing. getVisibility returns View.GONE when the values or the stored visibility are missing. All of this logic is sound. The only problem is that every reference goes through the type s_2 and its fields a and b. Those names are unclear and do not match the androidx.transition API, where the holder is TransitionValues with public fields values and view.

The fix is a rename. I swap the import to androidx.transition.TransitionValues and change each s_2 parameter type to TransitionValues. Each read of .a becomes .values and the single read of .b becomes .view. I considered adding a small adapter layer over s_2 instead, but that would keep the unclear type alive and add indirection for no gain. The abstract base TransitionPropagation declares captureValues and getStartDelay with s_2, so it has to change in step, including its javadoc links, or the overrides stop matching. CirclePropagation and SlidePropagation also declare s_2 locals and parameters. They call transition.u() and transition.t(), which appear to be the epicenter and duration accessors given how their results are used. They become getEpicenter() and getDuration(). SlidePropagation's w_2.u(sceneRoot) is compared against View.LAYOUT_DIRECTION_RTL, so it is ViewCompat.getLayoutDirection. A separate AndroidUtils file in another package gets a similar cleanup. It now returns AndroidComponents and loads the class with Class.forName, but that is independent of the propagation work.

For edge cases, I keep every null check and fallback as it is. getCenter still returns -1 for null values or a missing center, and getVisibility still returns GONE in the same cases. The center arithmetic does not change: rounded translation plus half the width or height, added to the screen location. The visibility key string stays literally "android:visibility:visibility". I also need to confirm that nothing else in the project still refers to s_2 or w_2. Probably a project-wide search is enough.

A test should pin down behaviour, not names. It should call captureValues on a real TransitionValues for a view with known location, translation and size. Then it checks the stored center, that a pre-seeded visibility under the visibility key wins over the view's own, and that getCenterX and getCenterY return -1 and getVisibility returns GONE for null input. Compiling against the published AndroidX artifacts is itself the main check.